The server-vs-local clock snapshot taken after a license server time sync is kept in its own small holder, while another utility already keeps an equivalent pair of start/update timestamps. Having two places for the same values risks them disagreeing. The sync code should write its corrected server time and the local time into that single shared holder, with unchanged computation and persistence.

Right now, once the server time arrives, the agent sets UptimeTracker.serverTimeMillis to half of elapsedRealtime2 plus serverTime times 1000, and sets UptimeTracker.localTimeMillis to System.currentTimeMillis(). It then writes both to PrefsStore and logs them when Log.enabled. The plan is to retire UptimeTracker as a separate class and store these values in LeaderboardPreviousOccurrence, whose mStartTime and mUpdateTime probably play the same roles. I will import it under the alias UptimeTracker. That keeps every call site in this file readable and makes the edit a field swap: server time goes into mStartTime and local time into mUpdateTime. Renaming every reference to the longer name would add noise without changing behavior.

The arithmetic, the order of the two PrefsStore.putLong calls, and the argument order in Log.debugFormat (local time first, then server time) must stay as they are. The mapping has to be exact, because swapping the two fields would quietly break anything that computes a clock offset from them. I still need to check every other reader of the old fields and move it to the same pair. A test should run the sync with a fixed round trip and server time. It should then check that the shared holder and the persisted prefs hold the expected corrected server time and local time.